When reading the encoded liveness package in MegLiveManager, an exception while reading the input stream, or while writing an extracted video file, leaves the stream or file handle open. Repeated failures can leak descriptors and may keep output files locked or half-written. The input stream and each output file stream should always be closed, even when reading or writing throws.

The method reads the source stream `in` into a ByteArrayOutputStream in 102400-byte chunks. It calls `in.close()` only after the loop and after flushing and closing the buffer, so any IOException thrown by `read` skips the close entirely. The extraction step has the same shape: for each file it opens a FileOutputStream on `videoFile` and copies `videoLen` bytes from `decodeIn`, shrinking `tmp` when fewer than `l` bytes remain. It then flushes and closes `fos` only on the normal path. An exception from `decodeIn.read` or `fos.write` leaves the file descriptor open.

I'll wrap each loop in try/finally and close the stream in the finally block. For the input, the close moves to right after the read loop. That is fine because the buffer flush, close and the `MegDelta.decodeParameter` call only use the byte array. For the output, the copy loop and `fos.flush()` go inside the try. That keeps the early `break` when `videoLen` reaches zero, and the `tmp` resizing, exactly as they are. Try-with-resources would also work, but plain try/finally keeps the existing variables and changes less, and it probably matters if the project targets old Android API levels. The ByteArrayOutputStream needs no such handling. I should still check whether `decodeIn` itself gets closed on error paths further down. A test should make `in.read` or `fos.write` throw and assert that close was still called and that the exception propagates as before.